The event-details slug code still uses the unclear `r_2` type and an odd `app.ref.o_2` import. Its meaning is hidden and it is out of step with the launcher and reader that share the slug property. Give the bundle-backed slug delegate a readable name everywhere it is used, and keep the slug round-trip working.

EventArgs declares one property reference, `slug` with getter signature `getSlug(Landroid/os/Bundle;)Ljava/lang/String;`. It also builds a delegate from `v1.r_2` with a null default. The launcher writes the slug with a static `r_2.h(arguments, EventArgs.properties[0], slug)`. `getSlug` in EventDetailsKt reads it back through `bundle.getString(name, slugDelegate.w)`, where `w` is the default. The type and its fields say nothing about what they do. That makes it easy to break the rule that writer and reader must use the same property key.

I am renaming the type to `v1.BundleProperty`, with `setValue` for the writer and `defaultValue` for the field. Each caller updates its import and its usages, not just this file. Any other call sites of `r_2` still need a look. The `o_2` reference now comes from `nb`, so I change that import too. Behaviour must not change. A test should launch with a slug, read it back through `getSlug` and get the same string, and get null when the slug is missing.